After the work order list screen is closed, static references in the listing activity and in the Firebase messaging service keep pointing at the destroyed screen, so it can never be freed. A token-refresh failure or an invalid-token error can also end up posting UI work to a stale or missing screen. Each open list should be released when it is destroyed, and these errors should show on the screen that raised them.

In onCreate, WorkOrderListing stores `this` in a static `context` field so that a lock can reach the open list. Nothing ever clears that field. MTNFirebaseMessagingService also has a static `context` that can hold the activity, and it is probably set elsewhere to this screen. Together they pin a destroyed activity in memory. Two callbacks, the token-failure path that logs iCryptoError and showTokenInvalidError, call runOnUiThread through the static field. Once I clear it, those calls could hit null or a different instance. Both run inside instance code, so plain runOnUiThread on the instance itself is the right target and removes the dependency.

In onDestroy I null both static fields, but only when they still equal `this`. A newer WorkOrderListing may already have taken over the field before the old one's onDestroy runs, and I must not wipe its reference. The existing reset of networkActivityInProgress stays as it is. I also need to check any other readers of these static fields for null handling. A test should verify three things: after destroy, neither static holds the activity; a second instance created before the first is destroyed keeps its reference; and showTokenInvalidError still shows its error on the calling activity.